The legal-service tests never check how the document and case-entrust forms treat a note that runs past its 100-character limit. A regression where an extra character slips through, or where trimming it moves the cursor away from the end, would go unnoticed. The fee-payment scenario is similar: it only pays a whole-yuan amount, so nothing shows that a fractional fee can be submitted. I want the existing form and fee tests to confirm both things: a 101st character is cut off with the cursor left at the end, and a fee of 1.5 yuan goes through after the Alipay recharge.

The test `documentAndCaseFormsCarryTheirChoicesToPayment` opens `TextServiceActivity` and `CaseEntrustActivity` and walks through their selections to payment. It never touches the note field, `R.id.edt_contact`. I want both forms checked the same way, so I'll write one static helper next to `expectToast` that takes the form activity and call it right after each form opens, before the validation toasts. The helper fills the note with 100 CJK characters, puts the selection at 100, and appends one more character. It then asserts that the length is still 100 and that `getSelectionStart()` is 100. I use CJK characters because the forms are Chinese-facing, and a limit that counts bytes instead of characters would fail here. I append at the end rather than calling `setText` with 101 characters because appending matches typing, and typing is where trimming can move the cursor. Each form probably enforces the limit with a length filter or a text watcher. That still needs a look, but the helper only tests behaviour, so either approach passes.

Checking the cursor as well as the length matters. A watcher that trims by calling `setText` could leave the selection at 0, and a length check alone would miss that. I'll import `EditText` for the helper.

In the fee scenario, the test currently types "1" into `R.id.payment` after the 8-yuan Alipay recharge. The comment says that buys 80 coins, and one yuan is the only amount exercised. I'll change the amount to "1.5" and update the comment so it says 80 coins cover 1.5 yuan of fees. The expected outcome is still the "提交成功" toast followed by the next screen, so the test now shows that a decimal fee is parsed and charged against the balance. It's worth checking that the coin conversion for 1.5 yuan really fits within 80 coins. Otherwise the test would hit the insufficient-balance toast instead.